Four dialog click handlers in PinCreatedFragment name their second parameter `i`. That says nothing about what the value is: the button or item index Android passes to a dialog click listener. Readers and linters flag it. Rename it to a descriptive name, with no change in behaviour.

The handlers onCancelRegister, onCancelSwitch, onConfirmSwitch and onDifferentMedicationOk all take a DialogInterface and an int called `i`. They probably serve as DialogInterface.OnClickListener method references. Each one logs an AnalyticsTracker.trackLink event, then moves to a screen through openSelectDrug, openRegistration or openDrugSwitchSelection. None of them reads the int, so the name only affects readability. I'm renaming it to `which`, the name the Android listener interface uses for that argument. That makes the intent clear without adding a comment, and it matches the platform documentation.

Marking the parameter unused or dropping it is not an option. The signature has to keep matching the listener shape for the method references to compile. Nothing outside these methods depends on a parameter name, so no call sites change, and the tracking strings and navigation stay exactly as they are. A test adds little here. At most I'd confirm that each dialog button still fires its trackLink call and opens the same screen.